The basket screen and the side menu each build their own theme colours and provide them to their content, with the same remember-per-theme logic copied in two places. There is already a shared theme-providing content that both are meant to go through, and the menu is being moved onto it. The basket screen should use it too, so that both screens get their colours from one place and behave the same when the theme flips. The basket's overlays, view model and event forwarding must keep working exactly as before.

Today BasketSharedContent remembers a ThemeColors keyed on isLightTheme and wraps everything in a CompositionLocalProvider for UiTokens.localColors. Inside that provider it takes a coroutine scope, remembers the four overlay flags (form visible, the item the form edits, share picker, sort screen), gets the RubricEditViewModel through rememberVm, and draws BasketScreen in a ZStack on colors.surface with navigation-bar padding. The menu does the same colour work itself. MenuBasketContent already has a basket branch that remembers ThemeColors against composer.changed(expanded), provides it as the local, and draws a CallbackContent of kind 4 under it. So the basket's own provider is a duplicate of logic that already lives there.

I'll split the screen in two. BasketSharedContent keeps its signature, so callers stay the same, but it only calls MenuBasketContent with a basket kind (1, any kind other than 0) through rememberComposableLambda invoked on currentComposer. The rest goes into a new body composable that reads the colours from UiTokens.localColors.current. The menu's content class passes colours explicitly, but CallbackContent carries only the callback and a kind, so reading the local is the simplest fit. MenuBasketContent provides the same instance it remembers, so the body sees exactly what is provided. CallbackContent wraps that body, and onEvent becomes its callback. Both imports of CompositionLocalProvider go away.

For the code around this to compile, MenuBasketContent has to reference Composer.Companion instead of Companion_2, and cast the remembered lambdas to Function2 when passing them to CompositionLocalProvider. The menu's content class sits in a package, androidx.compose.foundation.text.input.internal.selection, under the one-letter name i. Why it lives there is unclear, but I'll leave it as it is. The key passed to rememberComposableLambda has to differ from the menu's so the two groups don't clash.

The case to watch is a theme flip. ThemeColors should be rebuilt only when the flag changes. The overlay flags and the view model in the body should survive that, as they did under the old provider. I should check that the body still sits in the same group across a flip. A test should pin down several things. Switching isLightTheme changes the colours the body reads, and what it reads is the same instance that was provided. An open form or share picker stays open across a recomposition and across a theme flip. Events from BasketScreen still reach onEvent. The menu's kind 0 still draws the menu, not the basket.